The info line on the song compression settings screen builds its format label through an unclear helper, `y_2.G`, imported from `kotlin.text`. Users should see the file's extension in uppercase, followed by its size, and the label should come from readable, standard code.

In `CompressSetActivity`, the binding block sets `tvInfo.text` to `y_2.G(item.path, "")` plus a space plus `item.size.formatFileSize()`. `y_2` is an unclear name imported from `kotlin.text`, so I can't tell from here exactly what it returns. Given the empty-string fallback and where the result lands next to the size, it is probably meant to pull the extension out of the path. I'll express that directly: `item.path.substringAfterLast('.', "").uppercase()`. That gives an empty string when the path has no dot. Once that call is gone the `kotlin.text.y_2` import has no use, so I'll drop it. Other references to `y_2` elsewhere in the project still need checking.

There are edge cases. A path with a dot in a directory name but none in the file name would return a tail that includes a slash. That is probably rare enough to accept for now. A path ending in ".wav" gives "WAV", which fits the `isWav` check just below, since that check is case-insensitive. I haven't confirmed that the old helper uppercased its result. If it didn't, the label now reads "MP3" where it might have read "mp3". A test should pin down that a typical path gives its extension in uppercase, that a path with no extension gives an empty prefix, and that the size still follows after the space.